The dispatch PDF link in the dispatch creation screen points at a hard-coded server address. The other report screens hard-code it too, so a server move means editing many places. Report links should follow the app's configured server base address, and the screens should stay consistent.

Right now the print action in DespachoCreateActivity builds its PDF URL from a literal host and port. It appends "factura/", the dispatch number from the first row returned by selectDespacho, and "/A", then opens PdfViewActivity. The app already keeps a server base in Helper.URL_VERIFY. The same literal also appears in the transfer, egress, income, history, payment and sales-goals screens. Any environment change leaves these links pointing at the old server.

I'll prefix with Helper.URL_VERIFY and keep the "factura/…/A" path as it is. URL_VERIFY probably ends with a slash, since the other call sites append paths with no leading slash and the income screen strips a trailing one. I still need to check that. A missing slash or a doubled one would break every link. If no dispatch row exists, get(0) still throws and the toast still shows. A test should check the built URL for a known dispatch number against the configured base.